Every view builder hard-codes its view-model type as a bare integer, for example 30 for the security cell. `DashboardAdapter` also hard-codes 43 as the type count. These numbers are easy to collide, to get wrong or to let drift out of sync, and the adapter recycles views by type. The type IDs should be defined in one named, central place.

Right now `getViewModelType()` in `SecurityGroupCellViewBuilder` returns a literal 30. Its siblings do the same with their own literals: camera 10, group 0, shutter 20, light 19, alarm 18, and so on. `DashboardAdapter.getViewTypeCount()` returns 43 with only a French comment to explain it. Nothing ties the count to the IDs. `ElectricEnergyViewBuilder` and `EnergySynthesisCellViewBuilder` both return 35, and the code alone gives no way to tell whether that sharing is intended.

I'll give each ID a named constant in `DataObjectViewBuilderTypeEnum`, plus a maximum that the adapter uses as its count. I'm using plain int constants, not a real Java enum, because `getViewModelType()` must return an int to the Android adapter, and an enum would need `ordinal()` calls everywhere. Every constant has to keep its current numeric value, and the maximum must stay above the largest ID, so view recycling behaves exactly as before. The two energy builders should both map to one energy constant so their shared type stays. A useful test asserts that each builder's type is within 0 and the maximum, and that the distinct ones don't collide.